The UI helpers in the common package are being renamed and their signatures tidied, and this fragment no longer builds against them. Its calls for the validation snackbar and the error dialog on a failed reject need to match the current helper API. Behaviour should stay the same.

Right now the reject fragment imports showMessageDialog and calls it with an explicit `this` first, then a null title, the message and the OK label. It also passes `this` as the first argument to showSnackbar, ahead of binding.root and missingErrorStringRes. The common helpers now seem to be extension functions on the fragment. The dialog one is called showAlertDialog, and its named parameter is positiveButtonText instead of btnPositiveText. So the leading receiver argument no longer fits. The same pattern appears in the forward fragment.

I switch the import to showAlertDialog and drop the explicit `this` from both calls. The remaining positional arguments stay in the same order. I could keep an old-name wrapper, but updating call sites keeps one API. What should stay the same is that an error with a null message still shows an empty body, with a null title and the OK button. The snackbar should still use the missing-error string resource. Any other file that calls the old names still needs a look.